The promotional gift picker has fallen out of step with the commodity picker it extends. It still refers to the old list hook, fields and empty-view method, so it no longer fits the base class and gifts cannot load. Picking a promotional gift should again show the whole gift list, and an empty first page should show the empty state.

SelectPromotionalGiftFragment currently overrides initData. There it builds a DataListPresenter into a field named presenter, sized with maxLoadCount. Its loader gathers every gift from giftSource into one list, and on an empty first page it posts showEmptyView(true) to the main looper. It then attaches the presenter to listView and reloads. The base SelectCommodityFragment now keeps its list state in listPresenter and listFragment and wires them with attachView, setPresenter and reload. So the subclass points at names the parent probably no longer has. The fix is to override the parent's presenter-building hook, which I take to be initPresenter, and use the parent's field names, pageSize and showEmptyState. I would rather replace the hook than add a second presenter next to the parent's, because two presenters could reload twice or leave the base loader in charge.

The loader keeps ignoring the page size and hands over the whole list on each load, so the pageSize argument only satisfies the constructor. The empty-state call stays posted to the main looper, since loadPage need not run on the UI thread. I still need to check that the base calls initPresenter before the list is shown and does not also reload it. A test should pin down three things. An empty giftSource shows the empty state. A non-empty one shows every gift in a single page. The first page loads once.